Several RxJava chains here call operators by single-letter names (E, V, Q), and the same happens across other screens. It is unclear which operator each one is, so scheduling is hard to check. The chains should use the standard RxJava names, with unchanged threading.

Throughout the codebase E, V and Q always play the same roles. E takes the main-thread scheduler where results are delivered, so it is observeOn. V takes Schedulers.io() at the head of request chains, so it is subscribeOn. Q receives the subscriber, so it is subscribe. In this window, getCourseVideoData goes through E(io), then E(mainThread), then Q with a ResultSubscriber. The completion chain ends in V(mainThread) and then Q(LiveRoomSubscriber()). I map each call one-for-one instead of adding aliases or extension functions, because aliases would keep the unclear names. The other files change the same way, along with their scheduler and type references.

One trap is the video-data chain, which calls observeOn twice and never subscribeOn. Turning the first call into subscribeOn would change which thread the request runs on, so the rename keeps the chain as it is. Whether that scheduling is intended still needs a separate look. A test should confirm that onFailure and showErrorState still run on the main thread, and that the completion chain still subscribes on the main thread.